Cloning a model leaks resources. A model handle opened earlier can be dropped without being closed. The cloned project's entry in `connectionForProject` stays there after the operation finishes. An error-cleanup path can throw a null-pointer exception when there is no connection. Cloning should release everything it took, on success or failure.

In the clone method, `modelCfg` may already hold an open handle by the time `chacfg.createBaseModel(type, newModelName)` is assigned to it. That earlier handle is simply overwritten and never closed. The fix is to close the existing handle just before reassigning, which is simpler than juggling two variables. `destProjectName` is also declared inside the try block, so the finally block can't use it. The entry that cloning probably registers in `connectionForProject` under that name is left behind. I'll hoist the variable next to `modelCfg` and remove the entry in finally whenever the name was set. If the failure happens before the name is known, the guard skips the removal.

In the later error handler, `conn.commit()` runs after `modelCfg.close()` even when `conn` may be null. That throws a NullPointerException, which the `SQLException` catch does not handle. A null check is enough there. Tests should check two things. A clone that fails after loading should close both model handles and leave no `connectionForProject` entry. The null-connection cleanup path should finish without throwing.